The network request classes are full of noise: `execute()` copies fields into locals it hardly needs, reads the same context twice under two names, and builds endpoint URLs through redundant `String.valueOf` and `StringBuilder` chains. Clean up `SaveAccountTask` and its sibling tasks so they read clearly. The parameters sent and the endpoints hit must stay exactly the same.

In `SaveAccountTask.execute()`, `ctx` and `ctx2` both come from `this.owner.context`. `ctx2` feeds `PrefsUtil.loadConfigValue` and `UserPrefs.getInstance`, and `ctx` goes to `HttpUtil.postForm`. There is also a local `account` that shadows the field of the same name, and the URL is built as `String.valueOf(ApiConstants.apiHost) + ...`. None of this changes behaviour. I'll use one `ctx` throughout, read the `account` field directly, and join the three `ApiConstants` pieces with plain `+`. The `String.valueOf` wrapper matters only if `apiHost` is not a String. If it were null, `+` gives "null" just as `String.valueOf` does, so the result is the same either way. I'll still check its type.

The "cid" fallback stays "0" here, while `CommentTask` and `PagedListFetcher` fall back to "". I'm not unifying the two, because that would change what the server receives. The sibling tasks get the same cleanup. A test should record the param map and URL passed to `postForm` and confirm the map still has the same keys and values and the URL string is unchanged.